The license status type names its states loosely. The enum is called State, and constants such as EXPIRED, DEPRECATED and UPDATE_REQUIRED say little about what actually happened. UPDATE_REQUIRED in particular hides that the license server refused use of the license for an unspecified reason. These names also leave the client: they appear in the account license summary string and in the trial status that LicenseApiClient reports. Vague wording there makes it hard to see what a status means. The statuses should carry clear, specific code names, while every status keeps its current meaning, title and behaviour.

LicenseStatus is a small immutable value. It holds an enum value, a title and a trial flag, and it is built only through static factories. These are active, trial, noLicense, expired, deprecated, disabledByUser, notLoggedIn, updateRequired, usageTokenExpired, machineLimitReached and noSeat. Callers read the enum through getState. A set of predicates compare against it: isActive, isPending, isDeprecated, isOverLimit, isSeatMissing and isBlocked. toString prints the enum followed by the title.

The problem is the vocabulary, not the logic. "State" suggests a lifecycle, but these values are really outcome codes, so I rename the enum to Code and getState to getCode. Three constants are too vague. EXPIRED becomes LICENSE_EXPIRED, and its Javadoc still covers both a passed end date and a license that is not valid for this edition or build. DEPRECATED becomes DEPRECATED_LICENSE_TYPE, because the license kind is the thing no longer accepted. UPDATE_REQUIRED becomes USAGE_DENIED_UNKNOWN_REASON, and its comment now says the server did not grant use and the license has to be updated there. The other constants keep their names.

I could leave the enum alone and only fix comments, or add a second enum with a mapping. Comments alone do not help, because the names themselves reach output: AccountLicense builds its "acc-v1|…" string from getCode().toString(), and LicenseApiClient sets trialStatus from getCode().name(). A parallel enum would mean two names for every value and a mapping that could drift. A straight rename keeps one source of truth. I keep the factory names, including expired(), deprecated() and updateRequired(). I also keep every title string and the trial flag, so callers that only use the factories and predicates do not change.

The visible effect is in strings. toString now reads "LICENSE_EXPIRED: …" instead of "EXPIRED: …". The account license summary and the reported trialStatus now carry the new names. Anything that stores these strings, or parses them back with valueOf, would fail on old values. That still needs a look across the project: log parsing, persisted settings, and whatever receives trialStatus. The predicates must give the same answers as before. isPending still covers the server-denied code and USAGE_TOKEN_EXPIRED, and isBlocked still covers MACHINE_LIMIT_REACHED and NO_SEAT.

Every reference to LicenseStatus.State or getState has to move. That includes AccountLicense and LicenseApiClient; UpdateChecker2's isUpdateAllowed also now reads the status code directly and needs the LicenseStatus import. Other files in the project probably refer to the old constant names as well, such as UI that switches on the status, so I will search for State., getState(), EXPIRED, DEPRECATED and UPDATE_REQUIRED before finishing.

A test should check that each factory yields the expected Code, especially expired() giving LICENSE_EXPIRED, deprecated() giving DEPRECATED_LICENSE_TYPE and updateRequired() giving USAGE_DENIED_UNKNOWN_REASON. It should check that the titles are unchanged. It should check that each predicate gives the same answer for each factory as before: isPending true for updateRequired and usageTokenExpired, isBlocked true for machineLimitReached and noSeat, isTrial true only for trial. It should also check the toString format of code, colon, space and title. Finally, a test on the account license summary should confirm that its third field is the new code name.